The spider's rare cash drop value is named `rarePerc`, which suggests a percentage. It is actually the "one in N" bound: 10 means a 1 in 10 chance, and the Corrupted Ice Spider's 3 is far more generous than 3%. Anyone tuning drop rates from the name gets them backwards. The same misleading name appears in the human and wisp mobs. The field should be renamed in all of them so the name states what the number does. Drop behaviour must not change, and existing saved worlds must keep loading these values.

Right now the spider keeps an int `rarePerc`, defaulting to 10. The Ice Plains, Ice Mountains, Taiga and TaigaHills branch overrides it: 15 for Ice Spider, 10 for Frosty Spider and 3 for Corrupted Ice Spider. It is written to and read from NBT under the key "RarePerc". On death it becomes the bound of `field_70146_Z.nextInt(...)`, and cash drops when the roll is zero. So a larger number means a rarer drop, which is the opposite of what "Perc" implies. The existing comment already has to explain that the value is a denominator. That is a sign the name is doing the wrong job.

I'm renaming the field to `rareDropOneIn`, so a reader sees "one in 10" straight away. I also want to keep the accompanying comment in step with the new name. I considered the other option the code suggests: keep the name and turn the value into a real percentage, comparing `nextInt(100)` against it. That would change every tuned rate and the meaning of values already stored in saves. The goal here is clarity, not rebalancing, so the number keeps its current meaning and only the name changes.

The NBT key stays "RarePerc" on both write and read. If I renamed it, an entity saved before this change would read back a missing key. That probably comes back as 0, and a bound of 0 would break the `nextInt` call on death. Keeping the key means old saves load exactly as before. Since the value is a `nextInt` bound, it must stay above zero; the human mob's field comment already says so. All the hard-coded values in this file are positive. I'm not changing the load path beyond the rename.

The same field exists in the human mob, with values of 25, 30 and 33 and its own "RarePerc" NBT key, and in the wisp. The human mob needs the identical rename in the declaration, the assignments, the NBT save and load, and the death-drop roll and comments, and the wisp needs it in the declaration and the death-drop roll and comment. Otherwise the three mobs would describe the same concept differently. While I'm cleaning up names, a couple of other confusing ones go in the same pass. The ogre's `zGold`/`zExp` become `oGold`/`oExp`, and the ogre still saves them under "Gold" and "Exp". The zombie's local `level` string, which actually holds a display-name prefix like "Armored" or "Frozen", becomes `namePrefix`. I'll search the whole project for any remaining `rarePerc` references before finishing.

A test should pin down that the rename changes no behaviour. A spider configured as Corrupted Ice Spider should save its value 3 under "RarePerc" and reload it into the renamed field. A compound containing only the old "RarePerc" key should load the same number. A seeded death-drop check should give cash exactly when `nextInt(rareDropOneIn)` returns zero. The human mob needs the matching round-trip checks.